NavigationItemAdapter no longer compiles. BaseAdapter2 now takes an item type and a view-holder type, so the raw supertype no longer resolves. The untyped findView call on the item view also no longer compiles. The adapter should build again against the generic base class, with its rows displayed exactly as before.

The adapter extends BaseAdapter2 with no type arguments. BaseAdapter2 now appears to be generic over both the item and the holder: neighbouring adapters are being moved to forms such as BaseAdapter2<IdNameEntity, ItemViewHolder>. So the raw supertype is probably the compile error. convert already takes ItemViewHolder and Any, then casts to NavItem, so BaseAdapter2<Any, ItemViewHolder> fits the existing signature. I could type it as NavItem. But row 0 is a fixed header, and I am not sure every item in the list is a NavItem, so I keep Any and leave the cast where it is. Narrowing the type can wait for a separate pass.

The other break is helper.findView(IdRes2.item_view) followed directly by setBackgroundResource. With a generic findView, Kotlin cannot infer the type from a chained call, so I give it View explicitly and import android.view.View. The calls that cast the result "as TextView" still infer their type, so they can stay as they are. No behaviour should change. A quick check should confirm the header row, and that regular rows still get the selector background and the status colours.